The click listener that handles a company pick in the online-sales screen stores the TextView on the company avatar button in a variable called `versus`. The name says nothing about what the variable holds, so the code is harder to read. A name that matches the button would help maintainers. Behavior must not change.

When a row is tapped in the company dialog, the listener sets `buCode` from `locationDatas` at that position. It then looks up `online_company_avatar_btn` in the content view, casts it to TextView, writes the company name into it, and calls `autoRefresh()` on the refresh layout. The only problem is the local name `versus`, which is unclear and has nothing to do with the avatar button it holds. I'll rename it `avatarBtn` so it follows the view id. The sibling listeners are getting the same cleanup: `vieww` becomes `contentView`, `ll` and `activityCaridsList` become `dialogView`, and `americanDialog` becomes `dialog`.

This is only a rename. The lookup, the cast, and the order of steps all stay as they are, so `buCode` is still set before the refresh starts. I'm deliberately leaving the unchecked cast and the `!!` on `locationDatas` alone, because changing them would mix a behavior change into a naming cleanup. The variable is used only inside this method, so nothing else needs to change. No new test is needed beyond checking that the build still compiles.